The retry action on the online certificate order detail screen's error state is meant to reload that order. The Java click listener behind it cannot reach the activity's private view model and calls an order-number helper from the wrong class. Retry should reload the current order again.

In its reload branch, OnlineCertOrderDetailClickListener casts `target.viewModel.getValue()` to OnlineCertOrderDetailViewModel and calls `loadOrderDetail` with `LogUtil.getOrderNo(target)`. On the Kotlin side, `viewModel` is a private `by viewModels` delegate, so Java has no field it can read. The order-number lookup in the store-cert screen goes through `LoginLogger.getOrderNo`. I'll add a small public accessor on the activity that returns the view model and call it from Java. Making the delegate public would also work, and Java would get a getter that returns the view model itself. The accessor also removes the cast. The branch reads `defaultCode`, so the activity needs a `@JvmField` companion constant for it.

The same pattern exists elsewhere, so it has to be fixed in those places too. OnlineCertOrderDetailCollector's notification reload needs it, and so do the store-cert listener and collector, using an accessor on StoreCertOrderDetailActivity.

The order number can be null, and it is passed through as is. A test should check two things. First, the retry click with action 1 calls `loadOrderDetail` exactly once. Second, that call uses the screen's order number.